The album-type handlers and listeners use awkward parameter and local names such as paramAlbumTypeFragment, paramPtrFrameLayout and localMap. These names say nothing and make the code harder to read. Rename them to plain descriptive names across these classes, and leave behaviour unchanged.

AlbumTypeFragmentLoadMoreHandler keeps the fragment passed to its constructor. Its onUIReset only calls notifyDataSetChanged on the fragment's albumAdapter. The parameters of its constructor and onUIReset carry a "param" prefix plus the type name, which adds noise. The sibling classes have the same pattern: the refresh handlers, the item-click and add listeners, and the load task, which also uses "local" prefixes for locals. I'll rename to albumTypeFragment, ptrFrameLayout, view, position, id, map, result and so on. That keeps the album-type classes consistent with one another.

All of these are parameter or local renames. Overriding methods from PtrUIHandler, PtrHandler or the listener interfaces can use any parameter names, so signatures and callers don't change. Field names like fragment, activity and params stay as they are. No test should need to change. The point to check is that the build still compiles, and that each renamed local doesn't shadow a field it is used next to.